The collection screen's filter dropdown shows the wrong options for two tabs. The Color tab offers portrait-related filters (all, portrait groups, portrait singles), and the Border tab offers only all/owned/not owned. The option sets need to match the tab they appear on.

FilterOptionModel builds its list of filter labels by switching on this.mode, which is the screen's current CollectionTab. Right now CollectionTab.COLOR falls into the branch that adds FilterMode.ALL, PORTRAIT_GROUPS, PORTRAIT_SINGLES and whatever else follows in that block. CollectionTab.BORDER shares the branch with HERO_SKIN and STAMP, which begins with ALL, OWNED and NOT_OWNED. The portrait grouping filters make sense for borders rather than colors, so the two case labels are simply attached to the wrong branches. The fix is to swap them, so BORDER gets the portrait branch and COLOR joins HERO_SKIN and STAMP.

I'm not adding a new branch or reordering the labels, only moving the case labels, so every other tab keeps its current list. Whatever code maps a selected index back to a FilterMode probably depends on this same switch, so it still needs a look to confirm its COLOR/BORDER handling agrees with the swapped lists. A test should build the model for each tab and check the exact label lists for BORDER and COLOR.